The request-callback classes, including the score-graph one, each build a request map and a parsed response under the generic local names `params` and `result`. These names are vague, and they probably get confused with similarly named members elsewhere in the surrounding code. I want every callback to use clearer, consistent names for the outgoing request parameters and the decoded response. Behaviour must stay the same: the same keys are sent and the same values reach the listener.

In `searchActionSuccess`, the score-graph callback puts `mine_car_pk_id`, `examination_time` and `serial_no` into a `HashMap` called `params`, skipping any that are null. It passes that map to `outer.getJsonObject`. In the anonymous `onResponse`, it parses `data` into a `HashMap<String, ArrayList<String>>` held in `result`, but only when `status == 4 && code == 0 && data != null`. It then hands `result` to `listener.onResponse`, which receives null otherwise. Inside that nested callback, `params` and `result` are easy to mistake for other names in scope, probably fields or members of the enclosing class. Renaming them to `reqParams` and `parsed` says plainly what each one holds.

I am renaming instead of restructuring. The sibling callbacks (average score, fault detail, data flow and others) share the same pattern, so I apply the same two names in each to keep them uniform. The null checks, the keys, the status and code condition, and the `TypeReference` types all stay as they are. No test should need to change. A regression check only has to confirm that the request map holds the same optional keys and that the listener gets the same parsed object, or null.